The cache store's two invalidation methods are named prefetch and refresh, but they only drop cached entries. Nothing is fetched or reloaded. Callers reading these names expect network activity that never happens. The names and docs should say plainly that they delete cached entries.

In the CacheStore interface, prefetch(Class) is documented as prefetching a model, and refresh(Class, key) as refreshing the cache with new data. The DefaultCacheStore implementation does neither. prefetch walks the entry keys and removes every one that starts with the class name plus "#". refresh removes the single entry for that class and key. WebService already wraps them as removeCached and removeCachedKey, which shows the real intent. I am renaming them to removeAll and remove and rewriting the javadoc so it describes removal. An alternative would be to make the methods live up to their names, but the implementation has no way to load anything, and the callers only want invalidation.

Behaviour does not change. Both implementation methods stay synchronized, and the keyed version still leaves the null-key entry alone. Every implementer and caller has to follow the rename. That covers DefaultCacheStore, WebService and the existing test, and probably any other CacheStore implementations in the project. The test should pin down two things. remove drops only the keyed entry and keeps the unkeyed list. removeAll clears both the keyed and the unkeyed entries for the class.